The string helper class in app.core is being renamed from StringUtils2 to Text2. FloatingShapeAnchor still imports app.core.StringUtils2 and calls its format method in its binary read path. Once that class no longer exists under its old name, the file will not compile. Because the project builds as a whole, this one stale reference would break the build. The file needs to use the new class name, and its behaviour should stay exactly the same.

FloatingShapeAnchor touches StringUtils2 in only two places, both after the flags word is decoded and textboxCount is read. First it formats the layout flags (hasHeader, horizontalAnchor, verticalAnchor, wrapType, wrapKind, useSimpleRca, anchorLock) into lytflags. Then, under the DEBUG guard, it formats a longer summary and throws the result away. The same helper is being renamed to Text2 across the package, in StyleSink, HtmlTableStyler, the comparators, TextBoxRecord2 and others. I could add a shim class that keeps the old name and forwards calls to Text2. I'd rather not, because that would leave two names for one helper. So I swap the import and both call sites in place, and leave the format strings and arguments byte-for-byte as they are. That includes the {0:X} specifier, which presumably Text2.format still handles the way StringUtils2.format did.

The discarded debug result and the unconditional lytflags formatting are existing quirks, and they are outside the scope of this rename. Other files still need a look for any remaining StringUtils2 references, including fully-qualified ones like the one in WordVersionProcessor. The plain StringUtils class is a different class and stays as it is. There is no new behaviour to test. The bar is a clean compile, plus the existing read and write round-trip tests for this record passing unchanged.